The data-binding classes look up view ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout ids. The id-to-slot maps in these bindings, such as VelraLixReservationCompleteBinding, should reference `R.id`. This keeps them consistent with the generated resources and lets them find the right views when binding.

Right now the static block of VelraLixReservationCompleteBinding fills its `viewIds` SparseIntArray from `R.ViewIds.imgLogo` through `R.ViewIds.btnShowTop`. These are mapped to slots 4 through 11, after the include layouts in slots 2 and 3. Android generates layout ids under `R.id`, so `R.ViewIds` does not match the standard layout. Where it is unclear what `R.ViewIds` resolves to, it probably either fails to compile or points at values that are not the real view ids. In both cases binding the views would break. The fix is to switch each reference to `R.id.<name>`. I keep every id name and slot number exactly as they are, so the slot counts that the mapping relies on do not move.

Several sibling bindings do the same thing, either with `R.ViewIds.` or with an import of `R.ViewIds`. They all need the same change, including replacing that import with a plain `R` import. After that I should search the project for any remaining `ViewIds` uses. A useful test inflates this layout and checks that each field, such as `btnShowTop` and `labelThanks`, is bound to a non-null view of the expected type.